The actions, including Halt, are still written against the old main view and reach through its app field to get the shortcut mask and the session. They need to work with the reorganized main window and its simulation, so that Halt keeps its shortcut and still stops the CPU.

Today HaltAction holds a MainView. It builds its Ctrl/Cmd-period accelerator from v.app.shortcutMask. When fired, it calls view.app.session.haltCpu() and then view.runner.stop(). The main view is being replaced by a main window that exposes the simulation directly. The shortcut mask is becoming a static value on UI, so the app indirection has to go. The sibling actions (Goto, Save, the row actions, text size) are moving the same way, so Halt should match them instead of keeping a bridge to the old app object.

I'll retype the field and constructor parameter to MainWindow. I'll take the mask from UI.shortcutMask and halt through view.simulation.haltCpu(). The order stays: halt the CPU first, then stop the runner. The action still starts disabled and relies on update to enable it. The window's runner field probably carries over, but that needs a look. The code that constructs HaltAction has to pass the new window type. A test should check that the accelerator is still VK_PERIOD with the shortcut mask, and that firing the action both halts the simulation and stops the runner.